When a member who already has a payment password opens the wallet card list and passes the payment-password check, the app sends them to the login page instead of their cards. The check should lead to the card management page so members can actually manage their cards.

In TSWalletReflectHandler, the onSuccess callback of the payment-password check builds a route from R.string.loginPage and navigates there. An existing comment even admits it lands on the login resource, not the card list. So a member who is logged in and verifies correctly is pushed back to login, which is just the wrong resource. The fix is to route to R.string.cardPage in the same callback. I am not touching the router or adding a new path, because the card page resource already exists. I will also update the comment so it no longer describes the old routing. The failure branch stays as it is.

In WalletJobsTest I want a test that logs in member "1" and sets up WalletCardListActivity. It should clear any activities started during setup, call openWalletCardListPage through TSWalletReflectHelper, and assert that the next started activity is TSWalletManageCardActivity. That assumes the cardPage route resolves to that class, which I still need to check against the router mapping. It also assumes member "1" probably has a payment password, so the check succeeds under the test setup.